The programmatic layout helpers take the same idea under different argument names depending on the call site. Height is `height`, width is `width`, full width is `matchWidth`, `widthByParent`, `fillWidth` or `widthMatchConstraint`, and shape-corner arguments have several names too. That makes view code hard to read and easy to get wrong. The helpers should have one consistent vocabulary that states units where it matters, especially pixel sizes. Every caller, including the email bind/update screen, should follow it.

In this email bind/update screen, every input (`inputEmailNumber`, `inputCode`, `inputNewEmailNumber`, `inputNewCode`, `inputPassword`) and `confirmBtn` builds its `ConstraintParams` with `matchWidth = true, height = 44.dp.toInt()`. The value passed is already a pixel count, because `.dp.toInt()` converts it. The name `height` doesn't say that, so a caller could easily pass a raw dp number by mistake. Elsewhere the same helper is called with `widthByParent`, `fillWidth`, `widthMatchConstraint` or `heightMatchConstraint`, and `buildShapeRect` takes `cornerRadius`, `allCornersRadius`, `radii` or `backgroundColorRes`. The root issue is inconsistent naming, not behaviour.

I'm settling on `widthPX`/`heightPX` for explicit sizes, `matchWidth`/`matchHeight` for the match-constraint cases, and `solidColorId`, `cornersRadiusPx` and `cornersEachRadiusPx` for shapes. I could keep the old names as aliases, but that would keep the ambiguity alive. Renaming forces every call site onto one spelling, and the compiler points out each one I miss. The cost is a wide sweep: this file, the coupon, cart, SKU, novice-task, inset-message and publisher views, and probably further callers I still need to check.

In this file only the parameter names change. The values (44dp converted to px), `matchWidth = true`, the hide calls and the comment about the password field never being hidden all stay as they are. A good test inflates the screen and checks that each input and the confirm button measure at the 44dp pixel height with matching width. I also want to confirm that the folded width aliases such as `widthByParent` and `fillWidth` really meant the same thing as `matchWidth` before merging them, so nothing changes visually.